The truck's tire data is stored in a field called `engine`, and its values use the wrong names. The value used as the wheel radius is called `friction`. The value passed as fixture density is called `diameter`. The value used for fixture friction and for the friction levels in the physics connector is called `width`. Anyone who tunes tires or reads the breakdown odds has to work out this mapping from comments, which is how mistakes get in. I want the truck's tire and its properties named for what they are, and I want the game to behave exactly as it does now.

Today `TruckConfig` holds a `TireInfo` in a field named `engine`. In `GameActivity`, upgrade category 0 replaces `truck.engine` with a new `TireInfo` for the bought tier. The coin texture is built from `truck.engine.tireIndex`. The wheel `CircleShape` radius is set from `truck.engine.friction`. Both wheel fixtures take their density from `engine.diameter` and their friction from `engine.width`. The breakdown roll adds `engine.friction * 2.0f * modifier` when the truck lacks big wheels, and it checks `engine.offRoad`. The comments around this code exist mainly to explain the mapping, for example "Wheel radius comes from engine.friction, density from engine.diameter and friction from engine.width". That is a sign the names themselves are wrong.

The cause is in `TireInfo`. Its float fields are declared as `width = 40, friction = 0.7f, diameter = 55`, and the per-tier switch only assigns `friction`, with values from 0.55 to 1.2. Those are radii, not friction coefficients. The value of 40 called `width` is what the physics connector scales into its friction levels. So I am renaming in place: `width` becomes `friction`, `friction` becomes `radius`, and `diameter` becomes `density`. The `engine` field on `TruckConfig` becomes `tire`. The defaults stay where they are, so 0.7 remains the default radius and 40 and 55 keep their roles.

I could keep the old names and add more comments, or put accessors such as a radius getter over the misnamed fields. Either way the misleading public fields stay in place, and every new reader still has to look up the mapping. A straight rename of public fields is mechanical, and the compiler catches every missed reference, which is the safer route here. Because `friction` is reused as a new name, I have to rename it to `radius` in the same step as `width` becomes `friction`. Otherwise an old `engine.friction` read could silently bind to the new field and turn the wheel radius from roughly 0.55–1.2 into 40.

The breakdown arithmetic needs a close read. `breakChance` is an int that is bumped by a compound assignment, so the float product is truncated. With radius 0.4 and modifier 14, the total grows by 11.2, so 42 becomes 53. That calculation must now read `truck.tire.radius`, not the new `friction` (40), or the odds would jump enormously. The same care applies to `setRadius` on the wheel shape. The `offRoad` checks in both the chance calculation and the breakType selection move to `truck.tire.offRoad` unchanged. I will reword the comments to say the upgrade "replaces the tire", and to refer to "off-road tires" in place of "off-road engine".

Other code moves along with this. Every `this.engine = new TireInfo(n)` in the `TruckConfig` truck cases becomes `this.tire`. `TruckPhysicsConnector` reads `engine.width` for its per-phase and over-dirt friction levels and becomes `tire.friction`, with the same multipliers. The switch cases in `TireInfo` assign `radius`. There are probably other readers of these fields, such as shop or upgrade screens, and they still need a look. The compiler will point to them.

For tests, `GameLevelTest` already buys the tier-2 tire upgrade and checks both `tireIndex` and the radius value against `new TireInfo(2)`. It should assert `a.truck.tire.tireIndex` equals 2 and `a.truck.tire.radius` equals `new TireInfo(2).radius`. That pins down that the upgrade still replaces the tire and that the radius field carries the tier value rather than the 40 default friction. The rest of that test, which plays 1000 steps and reads `lastSpeed`, should pass unchanged if the rename changes no behaviour.